Log calls across the client pass bare integers as severity levels, such as 2 for failures and 4 for progress messages and log sections. Reading `LogSystem.log(2, e)` or `beginLogSection(4, ...)` gives no hint of what the number means, so each reader has to look up the level scheme. It is also easy to pass the wrong value or pair a section's begin and end with different levels. I want every logging call in this document-editing code, and in the other callers, to state its severity by name. What gets logged, and at which level, should not change.

Right now every logging call in the document-editing code passes a literal severity. Exception handlers and the default branch of the `intSQLCode` switch use 2. The progress messages in the two `readDocumentGraphics` overloads use 4: the "cd" to the temp area, the per-file "get" lines, the "Downloading ..." lines, and the `beginLogSection`/`endLogSection` pair around each download loop. The same pattern runs through the other callers I'm touching: `TypeCategoryRec`, `ProductHistorySQL`, `ThemeSystem`, `ProductHistoryNavPanel` and `ShutdownThread`. `ThemeSystem` also uses 3 in one place.

The fix is to give these levels names on `LogSystem` itself and use them everywhere: `LOG_SEVERE` for 2, `LOG_WARNING` for 3 and `LOG_INFORMATION` for 4. Putting the constants on `LogSystem` keeps them next to the methods that take the level, so a call reads as `LogSystem.log(LogSystem.LOG_SEVERE, e)`. I considered a separate constants interface, since these classes already implement things like `AppConst` and `ProductConst`. That would make the level depend on which interfaces a class happens to implement, though, and the static helpers here don't need it. An enum would mean changing the signatures of `log`, `beginLogSection` and `endLogSection`, which would force every caller in the project to move at once. Plain int constants keep the existing signatures and let me convert callers gradually. I still need to check whether `LogSystem` already defines names for these values. If it does, I'll reuse them rather than add duplicates.

The key point is that runtime behaviour stays exactly the same. Each constant must equal the literal it replaces. I map by value, not by what the message seems to deserve. "Theme Property File Loaded" is logged at 3, so it becomes `LOG_WARNING`, even though the name reads oddly for a success message. Whether that message belongs at another level is a separate question, and I'm not changing levels in this pass. The three-argument overload, `log(level, e, false)`, keeps its boolean as it is. Only the first argument changes.

Section pairing is the edge case I care about most. In `readDocumentGraphics(DocumentDraft)` the section is opened before the null/size check and closed after it. The comment there says the section opens and closes even when there is nothing to download, and the exception path also falls through to the close. Both ends must use the same constant, and the same holds in the `Document` overload and in `TypeCategoryRec`. `ShutdownThread` is different: it closes its section only inside the `continueShutdown` branch before `System.exit(0)`. I'm not changing that control flow, only replacing the literals.

Beyond the files listed, other callers probably still pass bare numbers. I'll search the project for `LogSystem.log(`, `beginLogSection(` and `endLogSection(` followed by a digit and convert what I find the same way. Any level outside 2 to 4 needs a look before I name it. I won't guess at names for levels I haven't confirmed.

For tests, the key assertion is that `LOG_SEVERE`, `LOG_WARNING` and `LOG_INFORMATION` equal 2, 3 and 4. That one check guarantees every converted call site behaves as before. Beyond that, a test that sets the log threshold, triggers a graphics read with an empty graphics vector, and checks that the section begin and end are both emitted at the information level would confirm the pairing still holds. A failing read should still produce a severe-level entry. The code should compile with no call site left passing a raw digit in the files I touch.